In the smart-config utility class, the field that stores the access point's BSSID is named as though it holds an SSID. The name should match what it actually holds, so nobody confuses the network name with the router's hardware address when reading or extending the configuration flow.

The configuration method trims the double quotes from `ssid` and then checks `Bssid`. If `Bssid` is non-null, it stores the trimmed value in the `preNetSsid` field and passes it as the second argument to `startNetCfg`, next to the real `ssid`. So the field named for an SSID actually carries a BSSID. With both an `ssid` local and a `preNetSsid` field, it is easy to pass the wrong one or to assume the field holds the previous network's name. I rename the field to `preNetBssid` and leave its behaviour untouched.

The rename is purely cosmetic, so it only has to reach every reference to the field. The declaration and the null-guarded block that assigns it and passes it on are the obvious ones. Other methods in the class may also read it, for example when restoring the previous network, and I still need to check for those. Being private, it cannot be referenced from other files. No test changes are needed beyond confirming the class compiles and that `startNetCfg` still gets the BSSID in the same argument position.